When privacy mode data arrives, the control screen looks up the current device's channel with a key that doesn't match the other controls. Standby mode can then fail to reflect the channel being previewed. Privacy mode should resolve the channel the same way as baby mode, spotlight and RA backlight.

Right now `PrivacyModeObserver2` indexes the channel map of `PrivacyModeData` with `deviceInfo.channel` from the activity view model. The sibling observers each use their own field for the same idea: `query.channelIndex`, `deviceParams.channelKey` and `device.channelId`. With that many parallel notions of "the current channel", a lookup can quietly return null. A null leaves standby untouched, so the UI silently goes stale. I want every observer to ask one place, the preview configuration's channel name, so they all agree on the key the server data is keyed by. I'm not picking one of the existing fields and spreading it, because none of them is clearly authoritative.

The behaviour around the lookup stays the same. A missing entry, a loading result or an error still leaves standby mode as is, and only a found channel calls `setStandbyMode` with its enable flag. The static read of `IpcCtrlFragment.initialValue` moves to `defaultValue` along with the fragment's rename. A test should feed a success result keyed by the preview channel name and check that standby follows `getEnable()`. A second test should use a different key and check that standby is not touched.